The attachment-opening code in the reimbursement screens, and its neighbours, reach a shared fragment base class and basic string helpers through several different packages. Each file imports its own copy or alias: one uses app.ui, another app.base, others q6 or q7. This makes it unclear which base class the detail fragments extend. It also risks the copies drifting apart. I want every one of these files to use the single shared base fragment, and the Kotlin standard library for string replace and blank checks. Opening attachments must behave exactly as it does now.

AttachmentActions handles attachment clicks for four fragments: maternity detail, optic detail, post-maternity and pre-maternity detail. For each one it takes the attachment's URL. If the URL is not null, it replaces "../.." with the user API base, case-sensitively (the last argument is false). It then casts this.presenter to the matching fragment and starts an ACTION_VIEW intent. If the URL is null, it builds a MessageResult for the "can't see picture" message. The replace call goes through app.utils.StringUtils, and the base class comes from app.ui.BaseFragment.

The problem is duplication, not logic. StepSummaryResponseCallback, SpinnerSelectionListener, StepSummaryTask and ContentClickListener each import their own StringUtils, and all but ContentClickListener their own BaseFragment, from q6, q7, app.base or app.text. These are probably thin wrappers around what the Kotlin stdlib already offers. Rather than pick one of the app's wrappers and keep it alive, I will point everything at base.BaseFragment and kotlin.text.StringsKt. StringsKt.replace takes the same (string, old, new, ignoreCase) shape, so each call site only changes its receiver. StringsKt.isBlank covers the blank checks in the sibling files.

One thing to keep in mind: StringsKt.replace replaces every occurrence of "../..", not only a leading one. The comment describes prefixed URLs. So I need to confirm the old helper also replaced all occurrences, or the behaviour shifts for odd URLs with "../.." in the middle. The null branch is unchanged. The casts of presenter to the specific fragment classes still depend on those fragments being the shared base type, so the fragment classes probably need their supertype moved to base.BaseFragment as well. The old wrapper classes should then be removed once nothing imports them. The sibling files also move ParcelWriter and the coroutine scope to canonical locations, and other callers may still need updating.

A test should pin down that "../../files/a.jpg" turns into the user API base followed by "/files/a.jpg" in each of the four cases. It should check the intent is launched from the right fragment, and that a null URL yields the message instead of an intent. It should also check that matching stays case-sensitive. A similar check against the broadcast base in ContentClickListener would guard the same replacement there.